The push notification builder imports Json, CollectionsKt, StringsKt, DefaultConstructorMarker and Intrinsics from short, unclear packages (ay, au, ex, lu). They should come from the real Kotlin standard library and kotlinx.serialization packages, so the file builds against the actual dependencies and reads clearly.

Right now the notification builder pulls Json from ay, CollectionsKt from au, StringsKt from ex, and DefaultConstructorMarker and Intrinsics from lu. Those names say nothing about where the classes live, and they probably do not resolve against the libraries the project links. The fix is to point each import at its real home: kotlinx.serialization.json.Json, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I am not adding local stub packages or aliases, because that would keep the unclear names alive.

Nothing in the logic changes. The call sites use the same simple names, so only the imports move. Many other files use the same packages and need the same rewrite, including any fully qualified uses such as au.CollectionsKt in the body code. Some call sites use short member names like W0 or q0, and I still need to check that those members exist on the real classes. A full compile is the main check. A test that the builder still returns the optional group summary plus the per-push notifications would confirm that behaviour is unchanged.